The find-trips map screen no longer lines up with the interfaces and helpers around it. It still implements the old contract and talks to its presenter, the booking page, the home router and the time picker through names and types that have since been renamed. It also uses helper classes with unclear names for things like fading the info window. The request-trip panel's buttons (pick-up, drop-off, confirm, leave now, leave later, passenger info) have no handler on this screen. Bring the screen in line with the current booking, trip-time and presenter APIs so it builds and the panel works again.

The fragment implements an older booking contract and holds its presenter as a `PlaceLocator`. It talks to its neighbours through names that are gone or unclear: `i5.*` for the scheduler, time listener and view-model host, `vn.a_2` for the requested departure time, `h3.z_2`/`h3.d0_2` for view animation, and `cf.PickupState` for the passenger limit. The surrounding code now has a `BookingDisplay` interface for the panel and booking pages. It also has a `FindTripsView` presenter interface, a `TripTimeListener` in `app.trip` that works with `ZonedTime`, and a reworked `FindTripsScreen`. Until the fragment follows these, it won't compile against them.

The largest gap is the panel. `BookingDisplay` declares `onPickUpInputClicked`, `onDropOffInputClicked`, `onConfirmClicked`, `onLeaveNowClicked`, `onLeaveLaterClicked` and `onPassengerInfoClicked`, and the fragment has none of them. I'll make most of them forward to presenter methods that exist in `FindTripsView` (`showPickupMarker`, `hideDestinationPin`, `mainActionPressed`, `showEmptyState`, `setZoomBoundsAndIconSize`). Leave later opens a `DateTimePickerFragment` on the child fragment manager. `RequestTripFragment` now keeps its back-reference as `parentDisplay`, so the assignment where the search panel is created changes too. The old `onNavigationClosed` is replaced by `onPromoCodeDismissed`, which calls `homeRouter.hideNavigation()`.

For the time picker, `onRouteResult` becomes `onTimeSelected(boolean, ZonedTime)`, `refreshSearchState` becomes `onPickerClosed`, and the slide-offset callback becomes `onIndexSelected`. These match `TripTimeListener`. `showDepartureTime` takes a `ZonedTime` as `FindTripsScreen` now declares. Inside `onIndexSelected` I keep the existing arithmetic: offset plus drag-bar height plus top margin. That value goes to `setPeekHeight` and then into the map padding. Only the helper names change, to `DimenUtils.getPixelDimen` and the readable behaviour setter. `resetNavigation` loses its `@Override` because no interface declares it any more, and it now calls `homeRouter.showNoConnection()`.

For the info-window fades I could keep the unclear animator helpers and just rename locals. I'd rather use `ViewCompat.animate` and `ViewPropertyAnimatorCompat` directly, with `alpha`, `setDuration` and `setListener`, since that is what those calls appear to do. One edge case: the old code attached the listener only when the animator's weak view reference was non-null. I'm relying on `setListener` doing the same check internally. That is probably true for the AndroidX class, but I'll confirm it. Visibility should still be set after the animation is configured, as the existing comment says.

Other changes follow from the renames. The booking page presenter calls become `showCreditCard`, `showPaymentMethodSelected`, `showCardDetails` and `hideProgress`. The router calls become `showMap` and `showCreditCard`. `AppPreferences.get` becomes `getInstance`, and the alert factory becomes `createDialogHelper` returning `DialogHelper`. The trip-search factory becomes `createTripSearch` returning the tracker type. The service-info argument key becomes `ZONE_ID_ARGUMENT_KEY`. The search-holder lookup goes through `getPendingSearchReference()`. The context provider wrapper becomes `app.booking.ContextProvider`, and `getMapSettings` returns `MapEventListener`. `getPassengerLimit` now reads through `FaceIconResolver` and the primary user face preference. I want to check that this still gives the limit callers expect, because the old version read a pickup state. `ServiceInfoFragment`, `BookTripFragment` and the router also need a look to make sure these members exist under these names.

A test should check that each panel button reaches its intended presenter call, or in the leave-later case shows the picker. It should check that `onTimeSelected` passes both arguments to `onTripTimeChanged` and refreshes the search fragment. Fading the info window in should leave alpha at 1, attach the listener and make it visible, and fading out should target alpha 0. `onIndexSelected` should set the same value as both peek height and bottom map padding. The two playstore-review preference methods should still read and write the same key.